In OnlineGameFragment, the method that loads the game list is called getRecomm. That name suggests recommendations, and it misleads anyone reading the refresh, load-more and reload paths. Nearby screens are being renamed so each name matches what it loads, and this fragment should follow: the loader's name should say it fetches the game list. Behaviour must not change.

Today OnlineGameFragment sends every list load through the private getRecomm(boolean isRefresh). That covers pull-to-refresh, load-more, both LoadingView callbacks and initData. The method shows the loading view, hides refreshLayout and sends the request with an empty parameter map. Nothing in it is about recommendations, so the name is simply wrong. I'm renaming it to getGameList, which says what the screen shows. The name is free in this class, and the hall activity's room loader is moving from getGameList to getRoomList at the same time. That keeps each name to one meaning across the online screens.

This is a pure rename. The body, the isRefresh parameter and every call site's argument stay as they are. The refresh, reload and initData paths pass true, and load-more passes false. The method is private, so only the calls in this class need updating. I'll still search the project for leftover getRecomm references, such as in comments. No new test is needed. A compile plus a quick check that refresh, load-more and reload still fetch the list is enough, since nothing about the behaviour changes.